The database helper that every cursor manager in com.ixlerix.xinge.db goes through is named as if it belongs only to organizations. In practice it serves groups, group members, invited groups and organizations alike. That name misleads anyone reading the managers: it suggests a second, per-feature database, or makes it unclear where new tables should be registered. The helper should get a general, app-wide name, and every caller should use it. Behaviour must stay the same, and existing installs must keep their data.

Right now GroupMemberCursorManager reaches the database only through OrganizationDbHelper.getInstance(context). It uses that single entry point for a handful of operations. It calls delete on xinge_group_member by _id, by member_id, or by member_id and group_id together, and it calls insert for a single ContentValues or a list. It calls query for the various member/group/org lookups and update for member_location. The joined lookups go through getWritableDatabase().rawQuery. GroupCursorManager, InvitedGroupCursorManager and OrganizationCursorManager follow the same pattern for their tables. They also use getReadableDatabase and the helper's own deleteInvitedGroup method.

The problem is naming, not behaviour. One singleton helper backs every table the app stores, yet its name ties it to organizations. GroupCursorManager's constructor comment even describes the class as a thin wrapper over OrganizationDbHelper calls. That reads as if group data lived under the organization feature. A name that says "the app's database helper" matches what the class actually is.

I'm renaming the class and updating every reference, rather than adding a general-named subclass or delegating wrapper next to the old one. A second name would leave two ways to reach the same singleton. Worse, if getInstance were inherited or duplicated, it could accidentally create two helper instances over one SQLite file. A clean rename keeps exactly one getInstance and one open database. The class stays in the com.ixlerix.xinge.organization.db package for now, so the import lines only change the simple name. Moving the package is a separate, larger step I'm not taking here.

In this file every change besides the import is the same substitution: OrganizationDbHelper.getInstance(context) becomes DataBaseHelper.getInstance(context). Table names, where clauses, argument arrays and SQL strings stay exactly as they are. This pass is purely mechanical. Anything about how these queries behave belongs in separate work, not mixed into a rename. The comment in GroupCursorManager that names the helper has to be updated too, so it doesn't point at a class that no longer exists.

The main thing to watch is the renamed helper class itself. The database file name and version it passes to SQLiteOpenHelper must not be derived from the class name, and must not change during the rename. If they changed, existing installs would open an empty database or trigger an unexpected upgrade path. That still needs a look when I touch the helper. Beyond the four managers, other parts of the project probably also call the helper, in other packages or in activities and services. I'll search the whole project for the old name, including string references in comments and any reflection or logging tags, and update them all so the build has no stale references.

A test should pin down that nothing observable moved. It should insert a group member, read it back via queryByGidMid and queryByMemeberId, update its location, and delete it via deleteMemberInGroup, with the same results as before. The same round trip should work for an organization, a group and an invited group. A check on an upgraded install should confirm that rows written before the rename are still readable afterwards. That proves the helper still opens the same database file at the same version.